The main activity is cluttered with explicit casts on every view lookup: (ImageView), (TextView), (Button), (SignInButton) and the rest. It also casts `this` to the Google API client callback interfaces the activity already implements, and wraps the client builder in needless parentheses. With a generic `findViewById` these casts are redundant. They add noise, draw lint warnings, and hide the real type information in the field declarations. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour, layout lookups and client setup must stay exactly the same.

Right now the activity fetches views in several places: the ad banner, the rate dialog, the info dialog, the games dialog, and the long block that wires up the chicken images, social icons and counter text views. Each of these does a lookup and then casts the result to its concrete type, for example `(ImageView) findViewById(...)` and `(Button) rateDialog.findViewById(...)`. The Google API client builder passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`, and the whole `new GoogleApiClient.Builder(this)` expression sits inside parentheses.

These casts exist because `findViewById` used to return a plain `View`. The support library and the platform `Activity`/`Dialog` methods now declare it as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast repeats what the left-hand side already says. The interface casts on `this` add nothing either, because the class declaration already implements those callbacks. That is why the builder methods accept `this` directly. Since the class header lists `SensorEventListener` and more, I'll confirm the two callback interfaces are among them. If they weren't, the existing casts would fail at runtime anyway.

So the fix is to drop each cast and let inference do the work. I considered other routes, such as view binding or a small helper for lookups. Both bring in new machinery for what is a cleanup, so I'm leaving them out. I'm also keeping local types explicit. `Button rateButton = rateDialog.findViewById(...)` still tells the reader what it is, and inference depends on that declared type.

There is one edge case to watch. Inference only works where there is a target type. Every site here assigns to a typed field or local, including the `SignInButton` declaration that wraps onto a second line, so none of them becomes ambiguous. A lookup chained straight into a method call would be a problem, but none appears here. Another thing to check is that the Dialog `findViewById` is generic at the project's compile SDK level. I believe it is from API 26, but I'll verify the compileSdk before relying on it. Otherwise the dialog sites won't compile. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, because the generic version performs an implicit checked cast on assignment.

The odd single-letter calls such as `.a()`, `.b()`, `d()` and `MobileAds.a(...)` are unclear. I'm leaving them exactly as they are, since this change is only about casts. Nothing outside this file needs to change. The field declarations already carry the concrete types, and no layout files are touched.

For testing, a clean compile is the main proof, along with the lint redundant-cast warnings disappearing from this class. Beyond that, a quick instrumentation or smoke test should launch the activity. It should open the rate, info and games dialogs and confirm that the buttons respond and the counters display. That pins down that every lookup still resolves to the right view type. It should also confirm that the Google API client still receives its connection callbacks.